The `IndexChannel` code carries redundant logic that makes it harder to read. Three methods assign `this.activity` from the `activity` parameter and then copy it straight back. The login failure paths check `!autoLogin` before setting `autoLogin` to true. Simplify these spots without changing behavior, so the class is easier to maintain and review.

In the three methods near the top of `IndexChannel`, the else branch stores the incoming `activity` in `this.activity` and sets `gameParams` from `YlGame.paramsData`. It then does `activity = this.activity`, which writes back the value the parameter already holds. Dropping that line leaves the following `activity.finish()` call unchanged. The login callbacks have a similar pattern: "if not autoLogin, set autoLogin = true". Setting it to true without the check gives the same result in every case, because if the flag is already true nothing changes. I'll write the plain assignment and keep the comment about restoring the auto-login flag after a failure.

None of this should change behavior. That holds as long as nothing runs between the `this.activity` assignment and the self-assignment. The lines show only the `gameParams` assignment there, so I'm fine. Dropping the guard also can't skip any side effect, because the guarded block only assigned the flag. A companion cleanup in `MyGiftFragment` removes a size branch whose two arms end in the same list state. Existing login and exit tests should keep passing. A useful check is that `autoLogin` ends up true after either failure callback, whatever its starting value.